Saving an edited poster can lose the whole poster. If the new poster record fails to insert, for example when the disk is full, the old poster is already gone. Its stickers, texts and frame images are gone too. The user is left with nothing, and retrying cannot bring the work back.

A failed save should leave the opened poster and all its content as they were, and a later save should work normally. Some smaller problems in the same editor should also be fixed:
- file handles left open when images load
- the selection border taking the wrong angle
- title-casing crashing on doubled spaces

Right now `saveAllItems` hides the selection border, then deletes everything before it writes anything. It removes each sticker file and its row, every text row, every image row, and finally the poster row via `deletePoster(posterId)`. Only after that does it call `savePosterRecord(sequenceSave)` and assign the result to `posterId`, which the later loops read. So if that insert fails, the old data is already destroyed. The child rows are then written under whatever id came back, which can be 0 or -1 and points at no poster.

The fix I want is to reorder the work. First insert the new poster record and the rendered image. If the returned id is 0 or less, return at once and touch nothing. Only after a good id exists do I delete the old sticker files, text, image and poster rows, and then insert the new child rows.

A database transaction around the whole rewrite would be cleaner, but it would reach into the database helper and the save helpers. Reordering inside this method covers the reported failure with a much smaller change. One consequence matters: `posterId` now holds the new id by the time I delete. Calling `deletePoster(posterId)` would remove the poster I just inserted, so the delete has to use the opened poster's own id, `poster.getId()`. The javadoc and the inline comments need rewriting to match the new order.

On an early return, the user needs feedback and the editor has to stay open. I believe the calling code already shows "Please try again" and avoids finishing on failure, but that still needs a look.

While in this file I also want to fix resource leaks where I open a `ParcelFileDescriptor` only to decode a bitmap:
- In `decodeImageUri` I use try-with-resources.
- In the two other spots I close the descriptor right after decoding, since the surrounding try blocks do more work.
- The PDF export writes to a `FileOutputStream` that is never closed. I wrap it in try-with-resources and still close the document in a finally.

Two small bugs also need fixing:
- Both selection-border updates rotate by `currentItem.getAngle()`, but they are positioning the border for `item`, so they should use `item`'s angle.
- The capitalize-words path calls `substring(0, 1)` on each piece of `text.split(" ")`. Doubled spaces produce empty strings there and throw, so empty pieces should pass through unchanged.

The test should make the poster insert fail for real. A trigger that raises on insert into the posters table does that. It should open the editor on an existing poster and go through the save dialog, then wait for the "Please try again" toast. After that it should assert:
- the editor is not finishing
- the original poster still exists with its one image, its sticker with data intact, and its "Save the date" text
- no texts were written under id -1 or 0

Finally it should drop the trigger, save again, and check that the new poster carries exactly one text. That proves a retry works after a failure.